The computer-data screen, which lets a user pick a data file generated on a PC from phone storage and send it to the device with command 0x34, is a near-complete copy of the firmware-update screen. The layout, file listing, progress handling and error dialog are duplicated line for line. The two differ only in title text, in how the chosen file is handed to the socket, and in the command byte. Fixes to one screen silently miss the other. The computer-data screen should reuse the firmware screen's behaviour and keep only what genuinely differs.

Today the firmware activity, GuJian, sets its title from R.string.more_gujian and builds the sorted file list from storage. It creates a TCPSocket whose handler drives the progress bar and text. On an item click it calls udp.setWifiUpdata1 with a FileInputStream and sends the single byte 0x80. A FileNotFoundException shows a fail toast and stops. ComputerData repeats all of this, changing the title string and the command to 0x34. The duplication exists because GuJian hardcodes the title, the loading call and the command inside onCreate and onItemClick.

I'll make ComputerData a subclass of GuJian. Two small protected hooks will carry the differences. One returns the title string resource. The other takes the opened InputStream, gives it to udp, and returns the command byte to send. By default it calls setWifiUpdata1 and returns 0x80. onItemClick will take the byte from that hook and send it, so the single-byte sendCommand call and the catch path stay in one place. To let the subclass call a different setter, udp becomes protected. I prefer this to a flag or intent extra because the subclass can pick its own loader method without GuJian knowing about it. The hooks run after the views exist, and load after udp: titleId is read in onCreate before udp is created, and load is only called on a click, so neither runs too early.

The local command variable is only read after the try. The catch still returns, so it is definitely assigned. The firmware path must keep sending 0x80 exactly as before. What ComputerData's load override calls on TCPSocket still needs a look. Tests should check that GuJian still sends 0x80 and shows its old title, that ComputerData sends 0x34 with the computer title, and that a missing file still shows the fail toast without sending anything.